The callbacks in DownloadListener (onException, onProgress and onPreTransfer) each cast their incoming request to DownloadRequest, even though the generic signature already types the parameter as DownloadRequest. These casts do nothing, add noise and draw compiler and IDE warnings. The class should read cleanly, with no redundant casts, and its behaviour should stay exactly as it is.

DownloadListener implements TransferCallback with DownloadRequest as its first type argument, so the overrides onException, onProgress and onPreTransfer already receive a baseRequest typed as DownloadRequest. Each one still starts by assigning `(DownloadRequest) baseRequest` to a local. The cast always succeeds and does nothing at runtime. It is probably a leftover from when the callback took a general base request type. It makes readers think the parameter could be something wider than it is, and it raises redundant-cast warnings.

The fix is to drop the cast in all three places and keep the local downloadRequest as a plain alias. I keep the local rather than renaming the parameter because the rest of each method body uses downloadRequest: registry updates through DownloadTaskRegistry.taskKey, the filePath read, and the requestId comparison against taskId. Keeping it leaves those bodies alone. Because the static type is unchanged, there are no new edge cases: null handling is the same, and the other lines in these callbacks are left as they are. I should look for similar casts elsewhere in the class or its siblings. Existing tests should keep passing without changes. A quick check that each callback still updates DownloadTaskRegistry.taskStatus as before is enough.